The ad helpers for log tags and message builders go by several names across the listeners: tag, tagFor and logTag for the tag, and builder, newBuilder and startMessage for the builder. Each should have one consistent name so the ad loading code is easier to read, search and maintain.

In FanVungleTimeoutListener both timeout branches, Fan and Vungle, log "time out" through Log.d with AdHelper.tag(loader) as the tag and then call callback.onFailed(). Elsewhere the same job is spelled differently: tagFor and startMessage in the AppLovin display listener, logTag in the admob native listeners, builder and newBuilder in others. The admob native listeners already use newLogBuilder. I'm settling on getLogTag and newLogBuilder, since they say what the helpers do and two call sites already use newLogBuilder. The other option would be one of the short names, but tag alone reads like a field.

This is a rename only. The tag argument, the message text and the onFailed call stay as they are, so the log output should not change. The sibling timeout listeners (IronAdmob, Banner, Mrec), the Max and banner load listeners and the static imports in AppLovinDisplayListener all move together. I still need to check AdHelper itself and any remaining callers of the old names. If the build compiles with the old names removed from AdHelper, that proves no caller of them is left. A test only needs to confirm that the timeout path still logs and still calls onFailed once.